The additional-data parsing refers to OneSignal's notification type and accessor through short, opaque names (m1, d()). These need to become the readable public OneSignal API names so that parsing still builds against the SDK and stays readable alongside the rest of the OneSignal integration.

Right now OSAdditionalData.fromNotification takes an m1 and parses notification.d().toString() with Gson. On a null notification it skips parsing. Any Exception or Error during parsing is caught and printed rather than propagated. The names m1 and d() are unclear. The rest of the integration is moving to OSNotification, getAdditionalData, OSMutableNotification and OSRemoteNotificationReceivedHandler. This class has to follow the same naming, or the project mixes both and breaks. So the parameter type becomes OSNotification and the accessor becomes getAdditionalData(). The null guard and the catch of Exception or Error stay exactly as they are.

The same rename applies to OneSignalData.fromOneSignalMessage, the service extension, and the new helper in com.onesignal. One edge case stays as it was: if getAdditionalData() returns null, the toString call throws, and the catch turns that into a null result. A test should pin down that a notification with additional data parses to the expected fields. It should also pin down that a null notification, or missing additional data, yields null.